Several card renderers and adapters use terse local names such as `h`, `b`, `s`, `l`, `rovh`, `dayText1`, `imageView1` and `subtitleView1`. These names say nothing about what they hold and make the binding code harder to read and review. In the large image card, a one-letter holder variable is repeated through a long render method full of visibility and click-listener rules. We want each of these locals renamed to something descriptive of its contents, with no change in behaviour, so the card code reads clearly and is easier to maintain.

In `LargeImageCard.render`, the incoming holder is cast to `LaregeImageCardViewHolder` and stored as `h`. Every later step goes through `h`. That covers setting the title and subtitle, showing or hiding the action area depending on `mActionListener`, and loading the profile image and main image with Picasso or hiding them. It also sets or clears the card click listener from `mCardActionListener`. `getMenuAnchor` repeats the same cast into `h` and returns `h.menuButton`. Nothing is broken. The single letter just forces a reader to look back at the cast each time, and this method is long enough for that to be a real cost.

I'm renaming `h` to `viewHolder` in both methods. I considered inlining the cast on every access, but that would repeat the cast fifteen times in `render`. So I'm keeping one typed local with a clearer name. I'm leaving the misspelled class name `LaregeImageCardViewHolder` alone, because renaming a public nested type reaches other files and is a separate change. The comments about the action area and about clearing the card listener for recycled views stay as they are. They still describe the behaviour, which does not change.

The same cleanup applies elsewhere, using names that match each variable's role. In `PanchangaItemAdapter`, `b` becomes `binding`. In `RemoteOptionsCustomCard`, the temporary `rovh` is dropped in favour of returning the holder directly, and `l` becomes `clickListener`. In `StoryCardPartDefination`, `dayText1` becomes `localizedDay`, and I have to update both places it is used, the `dayText.setText` call and the title builder. In `TrendingNewsCard`, `s` becomes `badgeText`. In `PodcastCardAdapter`, `imageView1` and `subtitleView1` lose their numeric suffixes. Those new names match fields on the holder but not any other local. The null check on the subtitle view stays. Before each rename I check that the new name doesn't shadow a field or clash with another local in the same scope. This matters most in `render`, where `viewHolder` must not collide with anything, and in the Kotlin file, where the lambda parameter is `clicked`.

No new tests are strictly needed, since this is a pure rename and the compiler catches any missed reference. If render tests exist for these cards, they should keep passing unchanged. For the large image card, they should confirm that the action area is GONE when no listener is set and that the card's click listener is cleared to null when `mCardActionListener` is absent.